Channel names that contain XML entities come out wrong in the channel list. A TV sends a name like "Tom &amp; Jerry" and the app should show "Tom & Jerry", but the parsed name is probably cut off or left escaped. This affects both the older (protocol 51) and newer (protocol 667) channel-list formats. Users with such channels see broken names, so entity-escaped text should be decoded to the full, plain name in both formats.

ParseXML.parse with code 15 fills XmlResult.tvChannelBeanList from the ChannelList document. Its existing tests cover only plain names such as "Channel 1" and "Channel 7", so an entity inside ChannelName is never exercised. My likely suspect is how the text of an element is gathered. If the parser keeps only the last chunk of character data, the name starts at or after the entity. That happens with a SAX characters callback, which can be split at entity boundaries. It also happens with a pull parser that reads only one text event. The robust fix is to collect all text for an element until its end tag and only then assign it to the bean. Unescaping the string by hand afterwards would miss other entities and character references. Both protocol branches need checking, because they probably read ChannelName through different paths. The fix should be shared rather than patched twice. Other fields read the same way would also gain from it.

The test should pin the decoded full string in both formats. For protocol 51, the second channel is named "Tom &amp; Jerry" and must parse to "Tom & Jerry". The first channel's plain name, major number and favourite must be unchanged, and the list size must stay at 2. For protocol 667, the entity sits mid-name, "Channel &amp; 7", so any truncation or doubling shows. The channel id and number must still come through as before.